The channel settings registry has getters and setters that share a name but touch different stored fields. For example, setting the "sample rate" actually stores the value that the "output mode" getter returns. So the code that saves the device configuration reads the power level through something called output mode, the slope through bandwidth, and the master amp flag through min level. That makes the save path very hard to check against the device protocol, and it invites wrong reads. I want each accessor pair to be named for what it actually holds, with no change to the saved bytes.

Right now the registry keeps seven underlying fields, and each one is reached through a getter and a setter with unrelated names. The save routine for the "other setting" packet reads the power level through getOutputMode, which reads the timeout field. It reads the slope through getBandwidth, which reads the offset field. It adds 8 to PORT_AMP when getMinLevel, the mode field, equals 1. Its log line already says "level,slope". The satellite packet reads gain and polarization through getGainRange and getPeakRange, which are the retryCount and step fields. The threshold blocks under session flags 512 and 8192 read getGainLevel and getSampleRate, which are the threshold and status fields, and their log text already says "threshold, monitor". The flag 32768 block takes its auto-disable value from getSampleRate. The values are correct; the names are not.

The cause is in the registry itself. Its own comment admits that setSampleRate writes the timeout that getOutputMode reads. Writers such as the device command handlers and the sync event handler use one set of names, and readers use another. Nobody can tell from a call site which field is in play.

One option is to leave the registry alone and rename only the local variables here. Another is to add correctly named aliases next to the old methods. Both keep the mismatched names callable, so the confusion would come back. I'd rather rename both halves of every pair to the meaning the protocol gives them: getPowerLevel and setPowerLevel on timeout, getSlope and setSlope on offset, getMasterAmp and setMasterAmp on mode, getSatGain and setSatGain on retryCount, getSatPolarization and setSatPolarization on step, getThreshold and setThreshold on threshold, getMonitor and setMonitor on status. The combined setChannelMapping becomes setPowerLevelAndSlope. The registry comment should then describe the new invariant, not the old mismatch.

Every caller has to move with it: this save routine, the channel setting dialog's input power check, the sync event handlers, and the device command setters. There are probably more command handlers past the slope setter that still use old names, and they need a look. In the save routine, each new getter must map to exactly the field the old one read. The packet contents, the 8 added to PORT_AMP, the duplicated threshold blocks and the nonzero test for auto-disable all stay as they are.

A test should pin two things. First, for each pair, setting a value and reading it back with the same-named getter returns that value. Second, the buffer the save routine produces for a fixed registry state and fixed session flags is byte-identical to what it produced before the rename.